Switching views in the events module depends on a runtime cast of whatever the next-fragment lookup creates. A wrongly registered class would only fail on the user's tap. The lookup should be typed so only navigable item fragments are possible and mismatches fail at build time.

When the top-bar switch fires, the module asks EventFragments.getNextFragment for the class after the current fragment. It calls newInstance() on that class and casts the result to OANavigableItemBaseFragment before swapping it in and giving it the rewound mCursor. The cast exists only because the lookup's result is not typed to that base. A bad entry would therefore show up as a runtime cast failure. I don't want to simply add an instanceof guard here. The cleaner fix is to narrow getNextFragment's return type to a class bounded by OANavigableItemBaseFragment, so newInstance() already yields the right type and the cast goes away. That narrowing belongs in EventFragments. Its table of fragment classes probably needs the same bound, which I still have to check.

The surrounding try still catches instantiation failures and keeps the current view, and I leave that as it is. In onDataLoaded I drop the single-use local and call getCurrentFragment().setDataCursor directly. The cursor is stored first, as before. A test should confirm that the switch still cycles through the event views and reuses the same cursor without running a new query.